Opening a cyber game screen, such as a crystal game, does not get its dependencies today, because the app graph has no factory for it. The screen needs one so it can load the game, show its board and odds, and report errors.

In DaggerAppComponent, the map that the app hands out for component dependencies has entries for feature factories such as TeamDetailsComponentFactory and VirtualCategoriesListComponentBuilder. It has none for the universal cyber game screen. The new fragment asks the application, as a DependenciesProvider, for its factory in onAttach. Without a map entry, that lookup has nothing to return. So the fix is to register UniversalGameComponentFactory in the same map, keyed by its class, with a lambda that builds it lazily like its neighbours.

The factory takes a ServiceGenerator, a ResourceManager and an ErrorHandler. I take these from apiComponent.serviceGenerator() and resourceManagerProvider.get(), and build a fresh ErrorHandler over the resource manager, the same way the team details entry does. I don't route it through a shared feature component, because nothing else needs it. A test should check that the map returns a working factory for this key, and that the fragment's view model loads the game and shows an error state when the load fails.